Opening a "courseProdUpdateConfirm" link currently launches the course update screen as well as the confirm screen, because the URL also matches the plain "courseProdUpdate" keyword. The user ends up with an unwanted extra screen. A confirm link should open only its own screen.

In intentNewActivity every keyword is its own independent if, not an else-if. So any URL that contains several keywords starts several activities. The doc comment admits this. A URL with "courseProdUpdateConfirm" also passes url.contains("courseProdUpdate"), and the comment says it starts NewOrderDetailActivity twice. The confirm branch has its own handling, so the generic branch firing as well is the bug.

I could restructure the whole function into a when or else-if chain. But other branches may rely on the fall-through, and keyword order would become significant, so that is a wider change than this needs. The narrowest fix is to exclude "courseProdUpdateConfirm" in the "courseProdUpdate" condition. The checks are case-sensitive, so only the exact casing is excluded. The doc comment needs rewording to match.

A test should feed a confirm URL and assert it starts exactly one activity. It should also check that a plain "courseProdUpdate?x=id" URL still parses classId and launches its screen.